The series details reporter labels its analytics values with names that don't describe them. The scroll count is called a "position" and the clicked position is called "maxPositions". The container's mgid sits in a "title" field and the parent episode reference in "subTitle". The reporting types it feeds now use names that say what each field holds: row/column, item/carousel/parent reference, image mgid, recommendation endpoint and aspect ratio. The reporter needs to work with those names again. Every page view, back-button click and carousel click must still carry exactly the same data. The goal is that analytics stay correct and the code reads truthfully.

Right now ContainerDetailReporter builds its reports with named arguments under the old labels. PageViewReport gets an eventReport and a pageReport. The back click sends UiElement.NavigationItem(name = "back"). The content click fills SeriesDetailsContentClickedReport with clickedCollectionTitle, clickedCollectionItemTitle, positionScroll, positionClick and similar fields. The carousel navigation click sends UiElement.NavigationCarousel(id, title, subTitle) plus CarouselMetadata(position, maxPositions, destinationImage, dataSourceSearchSequenceId, imageAspectRatio). The names don't match the data. itemCount goes into "position" and "positionScroll", and the click position goes into "maxPositions". propertyItem.mgid is passed as a "title".

The reporting classes probably now declare parameters named for what they hold: edenReport/report, itemClicked, seriesTitle/contentTitle/entityType/currentPage/row/column, itemRef/carouselRef/parentRef, and row/col/imageMGID/recommendationServiceEndpointUrl/carouselAspectRatio. Those signatures still need a look, to confirm that every name I use exists. I only rename the arguments at each call site. I don't move any value to a different slot, because that would change what analytics receive. itemCount stays the row and position stays the column. carouselImage?.mgid, the endpoint from getRecommendationServiceEndpointUrl(dataSource) and the "16x9" ratio go where they went before. I stop naming the CarouselMetadata argument to fireNavigationClickedReport and pass it by position, like its neighbours. That parameter's name on the reporter side probably changed, and that needs checking. The named arguments inside CarouselMetadata still guard against swapping row and col.

Some behaviour must survive the rename. parentRef is still set only when the item's entity type is Episode, and is null otherwise. A missing entityType still falls back to EntityType.Undefined. A null title still becomes an empty string. The nav id "Series Details:Back Button" and the page data from edenDetailsEdenPageDataFactory stay the same.

Tests should pin the values, not just that the code compiles. A content click should record row equal to itemCount and column equal to the clicked position. For an episode, the carousel click should carry item.mgid as itemRef, propertyItem.mgid as carouselRef and the related entity's mgid as parentRef. For a non-episode, parentRef should be null. The back click should send itemClicked "back". The page view should wrap SeriesDetailPageReport with the item's title and mgid.